The contact and contactless kernels need the terminal's applications (AIDs) and CA public keys handed to them before they run a transaction. Today the application has no place to keep those lists after they are read from the database, so every flow would have to read them again. Keep the loaded AID parameters and CAPKs in memory for the whole app. The main screen should load them once, and any kernel flow, on any thread, should be able to read them when it starts.

The application class already keeps process-wide singletons as static fields with static getters: the DAL, the controller and the response codes. The kernel interface now has setAidParamList and setCapkList, and both EmvImpl and ClssImpl clear their kernel's lists and then add every entry they are given. Whoever calls them needs the lists close at hand. The loading probably happens in MainActivity from the database, and the kernel is started later on a background executor. So I hold the two lists as static fields on the application class, next to the other shared state. I add a getter and a setter for each, so the activity can swap in a freshly loaded list.

The fields are written on the UI thread and read from worker threads, so I make them volatile. That way a reader always sees the most recent list reference. Each starts as an empty ArrayList rather than null. If a transaction begins before the load has finished, the kernel simply receives no AIDs or keys, and the loops in ClssImpl and EmvImpl run over nothing instead of throwing. The setters store the list as given, so callers should pass a new list and not mutate one already published. Nothing guards against a null argument, and the loading code in MainActivity still needs a look to be sure it never passes one.

A test should check three things: the getters return empty lists before anything is set, a list that is set is the one returned afterwards, and a value set on one thread is visible from another.